The link state holds its LocalBroadcastManager in a field called bluetoothReceiverFilter. The name suggests an intent filter, not the broadcast sender used to unregister the network receiver. That makes the teardown code misleading. The field should be named for what it holds, with no change in behavior.

When a link is torn down, the code reads linkState.bluetoothReceiverFilter into a local LocalBroadcastManager named sender. It unregisters linkState.networkReceiver only when both the sender and the receiver are non-null. It prints any exception, then nulls both fields. The field's type and use are both a broadcast manager, but its name points to a receiver filter. Anyone reading the cleanup could wonder whether the wrong object is being used. I am renaming it to broadcastManager, which matches its type and role.

This is a pure rename, so the null checks, the exception handling and the nulling of both fields stay as they are. I still need to find every other place that assigns or reads the old field, such as where the receiver is registered and where the field is declared in the link state class. All of those have to use the new name or the project won't compile. No test should change. Existing teardown behavior, including unregistering only when both are present, should stay the same.